The share tests check the shared text against whatever the app's own download-text and download-link helpers return, so they would still pass if the server configs were never applied or the wrong value won. They should instead pin the exact Telugu text and link served by the stub backend's app config. They should also prove that when configs fail to load, the Twitter share falls back to the app's built-in download text and store link. A test is also missing for "share app" in the menu, which should send the served text and link.

Today two tests build their expected strings from Util.getAppDownloadText() and Util.getAppDownloadLink(): the chooser share from the home feed, and the Twitter share from the published-post screen. Those helpers are what the production code calls to build the share text, so each assertion compares the code with itself. If the configs response were ignored, or parsed into the wrong field, expected and actual would change together and nothing would fail.

To make the tests mean something, I want the expected values to be literals taken from the stub data the backend serves: the Telugu download sentence and the share link in the stub's app.json. I'll keep them in one pair of constants on the test class, with a comment pointing at that data file, so whoever edits the stub knows this test depends on it. The feed chooser assertion and the Twitter assertion will both use these constants.

The Twitter check will be needed in more than one place, so I'll move it into a small helper. It clicks imgTwitter on the published activity, runs the looper, takes the ACTION_SEND intent, asserts the twitter package, and compares the text. That text is the post's index.php URL, then "\r\n", then the link text the caller passes in. The existing test loops over cards 0 and 3 and then checks the under-review toast. It keeps that behaviour and just calls the helper.

The fallback case needs configs to be unavailable. The stub server seems to accept a "newsapi.fail" system property naming an endpoint to fail, and I'll set it to "configs" before building the home screen. I still need to check that the property is really read per request, and that it is cleared between tests. Otherwise it would leak into later tests and break the served-value assertions. In that state the expected link text is the app_download_text string resource, a newline, and the Play Store details link for com.alvabex.news. I read the resource from the application instead of hardcoding it, because it is the app's own default and not served data.

The menu path is not covered at all right now. I'll open the menu by clicking author_imageview on home and taking the next started activity. Then I click share_app and expect an ACTION_CHOOSER whose inner intent's EXTRA_TEXT is exactly the served text, a newline, and the served link. Here I use equality, not endsWith, because the app share has no post-specific prefix.

No production code should need to change. If one of these tests fails, that points to a real defect in how configs reach the share text, not a test problem. The tests should pin three things: served values win wherever share text is built, the defaults apply when configs can't be fetched, and the separator is a single "\n" between text and link.